The BleChannel interface has misleading method names. getDeviceId returns the device name, getUuid2 returns the devId, getProductId returns the uuid, requestStatus unbinds, and requestVersion factory-resets. Callers misread them and need comments to compensate. The names should say what each method actually does.

Across the implementations, each getter returns something other than its name. In WifiV1Controller, WifiV2Controller and AbstractBleController, getUuid2 returns pairBean.devId, getDeviceId returns pairBean.devName, and getProductId returns pairBean.uuid. The action methods are worse. requestStatus sends an unbind (code 5 in the V2 controllers, connection.unbindDevice in BleDeviceController). requestVersion sends a factory reset, and the V2 controllers even log "resetFactory() called". BleConnectManager carries a comment explaining that getUuid2 is really a devId, and the V1Plus javadoc claims status comes from a version request. I am renaming the interface methods, not adding accurate aliases beside the old names, because keeping both would leave the trap in place. The Javadoc needs to match the new names too.

Every implementer and caller has to change together, or the build breaks. That covers the Wifi and BLE controllers, ControllerV2, BleControllerV1Plus and BleConnectManager, plus probably other files I still need to check. Behavior must stay identical: unbind and resetFactory still remove the task keyed by uuid. A test should confirm the return values map to devId, devName and uuid, and that unbind and resetFactory still send the same commands.